The adapter behind the credits screen is still called a grid adapter, and its comments talk about grid cells. The screen sets it on a list view and shows task rows. Rename it so the name and comments describe list rows of credit-earning tasks, and readers aren't misled into thinking it is a grid.

CurrencyActivity keeps a CurrencyGridAdapter field. On the first load it builds the adapter and passes it to listView.setAdapter; later loads only call notifyDataSetChanged, since the parallel arrays change in place. The adapter's doc comment says "grid of credit-earning items." The getCount comment says an item is left out of "the grid" once accountAgeDays reaches 7. CurrencyViewHolder describes itself as caching a "grid cell's" views. None of that matches the list view this feeds. I'll rename the class to CurrencyTaskAdapter, moving its file with it, and reword those comments to talk about task rows and the list.

This is a rename only. getCount, the view holder, and the create-once-then-notify flow stay as they are. Because the class is package-private and final, the only call sites should be the field type and the constructor call in CurrencyActivity. I still need to search for any other references before I'm done. A build plus a quick look at the credits list, with an account younger than seven days and one older, should show the same rows as before.